Several activities name their YmTitleBar field with a number tacked on: titleBar10 in InviteFriendsActivity, and titleBar8, titleBar9, titleBar15, titleBar17 and titleBar30 in other screens. The numbers carry no meaning. They make the code harder to read and search, and they suggest some link between screens that does not exist. Each activity should refer to its title bar simply as titleBar. The invite-friends screen should look and behave exactly as it does today: same title, same right-button visibility rules, same click handling.

InviteFriendsActivity keeps its title bar in a package-private field, titleBar10. It assigns the field from findViewById(R.id.invite_friend_title) during setup and then uses it in several places. setupTitleBar disables the right button, sets a white background, shows the left button and attaches the right, left and title click listeners. Another method hides the right button depending on isSyncContacts or isBindSina. updateTitle picks the title for the WEIBO or CONTACT type, sets the right text only for CONTACT, and shows the right button only when sinaFriends or contacts is non-empty. showRightButton makes the right button visible again. All of these go through the same field, so the field name is the only thing that needs to change.

The suffix is not tied to the layout id, to any resource, or to any other field in this class. The other activities follow the same pattern with different numbers: EditUserInfoActivity uses titleBar8, ForgetPasswordActivity2 uses titleBar9, MyFriendActivity uses titleBar15, NotificationSettingActivity uses titleBar17 and RegisterVerifyActivity uses titleBar30. I am renaming them all together so the convention ends up uniform. Doing only this file would leave the odd naming in place everywhere else.

I am doing a plain rename and not moving the field into BaseActivity. The subclasses look up several different view ids (titleBar, yt_title15, title_bar, titlebar_act_commodity_light, invite_friend_title) and configure the bar differently. A shared field would mean touching initialization order across many screens, which is more than this cleanup needs. A plain field named titleBar in each activity is the smallest change that meets the goal. The R.id names stay as they are, since they live in layouts and renaming them is a separate job.

The main risks are name collisions and outside access. I need to check whether BaseActivity or any parent already declares a titleBar field. If it does, the new field would shadow it, which would work but would be confusing. I also need to check whether InviteFriendsActivity has a local variable or parameter called titleBar anywhere. The anonymous OnClickListener classes inside setupTitleBar reference the field implicitly, so they pick up the new name automatically as long as nothing else in scope uses it. Because titleBar10 is package-private, another class in the same package could be reading it. InviteFriendsConfirmListener is constructed with this and is the most likely candidate, so I need to search the package for any remaining titleBar10 references. The same check applies to the other renamed fields. In NotificationSettingActivity, a comment names the field explicitly, so that comment has to be updated with it.

Nothing else should change. The layout id, the order of calls in setupTitleBar, the WEIBO/CONTACT branching and the visibility conditions all stay exactly as they are. The surrounding fields, such as emptyView, inviteType and currentLetter, are untouched.

Verification is mostly a compile plus a search. The build must succeed, and no reference to titleBar10 or the other numbered names may remain anywhere in the project. A behavioral check should confirm a few things. With inviteType set to WEIBO and no friends loaded, the title reads the sina_friends string and the right button is gone. With CONTACT and a non-empty contact list, the title is the contact string, the right text is invite_message and the right button is visible. Tapping the right button still reaches the confirm listener. These outcomes should be identical before and after the rename.